The permission-info fragment has some awkward Kotlin. Adapter calls are wrapped in needless parentheses, and the non-cancelable confirmation dialog is built through nested `run` blocks. Both are hard to read. Tidy them into idiomatic form without changing any behaviour, so the screen is easier to maintain.

In two places, once in the result handling for `fitReqCode` and once in the else branch after `initData(activity!!)`, the code calls `(permissionAdapter).setData(...)`. The parentheses around the receiver do nothing. The dialog is built with `AlertDialog.Builder(activity as Context).run { this.setView(alertLayout).run { this.setCancelable(false); this.create() } }`. That nests two scope functions to express what is really a plain builder chain. `setView` and `setCancelable` both return the builder, so the same calls can be chained directly and end in `create()`. The result is the same: a dialog using `alertLayout` that cannot be cancelled.

I'm keeping this purely cosmetic. The `var` declaration, the `activity as Context` cast and the `items as ArrayList<PermissionItem>` cast stay as they are, so nothing changes at runtime. No test is needed beyond checking by hand that the dialog still opens with its layout and can't be dismissed except through its buttons.